Every activity in the app sets its Compose content directly with the stock androidx `setContent`. Each screen therefore starts from bare Compose, with nothing applied consistently at the root: the message activities, bangumi, search, user space, cache list, favorites, history and watch-later screens all do this separately. I want every activity to mount its UI through one shared, app-wide entry point. Then theming and any other root-level setup behave the same on every screen, and a later change to that setup has to be made in only one place.

Right now `MessageActivity.onCreate` builds its `DirectMessagesListViewModel` and hands `MessageScreen` straight to `androidx.activity.compose.setContent`. `MessageListActivity` reads `PARAM_MESSAGE_LIST` from the intent, with `MESSAGE_LIST_AT` as the default. It picks one of four view models from a `ViewModelProvider` and calls `setContent` separately in each `when` branch: reply, like, system, and the else branch for at-messages. Nothing wraps those composables, so whatever root setup the app wants is either missing or would have to be copied into every screen.

I'll add one extension on the activity in the common theme package, `cn.lorvara.wearbili.remake.common.ui.theme`, and have every activity call it instead of `setContent`. It will probably apply the app theme and then delegate to `setContent`. I could instead wrap each screen composable in a theme call inside its own file. That spreads the same boilerplate across many screens and is easy to forget on a new one. Changing the activity-level call keeps the rule visible at a single call site, and the call keeps the same lambda shape, so replacing it is mechanical. In `MessageListActivity`, all four branches need the switch, including the default one, or one list type ends up looking different from the rest. Inside those `let` blocks, `this` still refers to the activity and `it` to the view model, so the screen arguments do not change.

The same swap is needed in the Hilt activities (`BangumiActivity`, `CacheListActivity`, `UserSpaceActivity`, `SearchActivity`, `SearchResultActivity`) and in the plain `ComponentActivity` ones for bangumi index and timeline, favorites, history and watch later. Other activities probably need a look too. A test should launch each message list type and confirm the themed root is present, with at-messages as the fallback when the extra is absent.